On the ranking screen, switching between "本月排名" and "上月排名" only updates the ranking list on the current tab. When the user moves to another tab, it still shows the old month, which no longer matches the title. Tapping the already-selected tab also does nothing. All tabs should follow the chosen month, and a reselected tab should behave like a selected one.

Right now the month popup's callback updates the ars_ranking_title text and then uses a `when` on tabSelectedIndex. That pushes the new month into only one fragment: fmKal for 0, fmWeight for 1 or fmKi for 2. The other two fragments keep their previous mode. The title is shared across tabs, so after switching tabs the list and the header disagree. The simplest fix is to call setRankingMonthMode on all three fragments, keeping the null-safe calls because any of them may not exist yet. I could instead re-apply the mode whenever a tab is selected, but broadcasting it now keeps the fragments in sync without extra state. I should check whether setRankingMonthMode triggers a network load, since that would now cause three fetches per change.

onTabReselected is empty, so tapping the current tab does nothing. I'll have it delegate to onTabSelected so the same handling runs. A test should check that after a month change every existing fragment reports the new mode, whichever tab is active.